On the NVR human/person detection settings screen, two things go wrong after saving. Once a channel is saved, later edits to it are no longer seen as unsaved changes. Ticking alarm output ports also has no effect on what is sent to the device. Edits after a save should be detected, and the chosen alarm outputs should reach the device.

After a successful save, the code puts the same PersonBean.DataBean object from mPersonMap into mPersonMap4Default. The baseline and the live entry are therefore one object. Any later edit changes both, and isDataChange can never see a difference for that channel again. To fix this I store a separate deep copy as the baseline. A Gson round trip to JSON and back is the simplest way to get one without writing a copy constructor for the bean and its nested fields. I have to check that the bean's fields survive Gson serialisation, and that its equality check compares field values and not object identity. The sibling AIPersonSet4NVRFragment has the same aliasing bug, so it needs the same fix.

The link-config builder sets handleType, audioNo and the enable flag, but never writes alarmOut. The checkboxes in mLists are therefore ignored. I will build a bitmask with bit i set for each checked entry i. The mask is built only while mAlarmSwitch2 is on, and is 0 otherwise. If the device reported a negative alarmOut, the output list is not built from it, so I leave that value as it is. Tests should cover several things. Editing a channel after a save should be flagged as a change. A save with outputs 0 and 2 checked should send 5. Turning the switch off should send 0. A negative stored value should stay unchanged.